ReturnsResponse still imports serializer types from stray packages (app.ui.screens.FlowKt, serialization.*, intrinsics.Intrinsics) instead of the real kotlinx.serialization and kotlin.jvm.internal ones. It should use the standard library's types so it resolves and behaves like the other models moving to the same setup.

Today ReturnsResponse builds its items serializer as a ListSerializer from serialization.internal, wrapping ReturnItemResponseSerializer in FlowKt.nullable and passing an extra 0 argument. totalCount gets a null entry. KSerializer, Serializable and Intrinsics also come from odd packages. The fix is to import KSerializer and Serializable from kotlinx.serialization and Intrinsics from kotlin.jvm.internal. The items entry becomes kotlinx.serialization.internal.ArrayListSerializer around BuiltinSerializersKt.getNullable(ReturnItemResponseSerializer.INSTANCE), and the trailing 0 goes away because ArrayListSerializer takes only the element serializer. The request models and store-config responses move to the same pattern, so this keeps the codebase uniform. I am not adding a separate list serializer class.

Index order has to stay the same: items at 0, null at 1 for totalCount, because the generated serializer probably reads the array by position. The class comment says nothing checks totalCount against the item count, and I leave that alone. A test should round-trip JSON whose items include a null entry and check that items and totalCount decode unchanged. The Companion and any other code that referenced FlowKt still need a look.